Every endpoint client (LineReportsApi, CalendarsApi, GraphicalIsochroneApi, PtobjectsApi and others) carries its own copy of the download-progress plumbing: a weak map of listeners per Call, a flag, a method that adds a network interceptor once, and a helper that records a listener for a Call. The copies already differ slightly, and any fix has to be repeated in every class. I want this logic to live in one place that all clients share. What callers see must not change: progress is reported only for calls made with a listener, and other calls pass through untouched.

Today each Api class holds a progressListeners map, a synchronized WeakHashMap keyed by Call, and a progressInterceptorAdded flag. addProgressInterceptor is synchronized and, the first time it runs, registers a network interceptor on apiClient. That interceptor proceeds the chain, looks up chain.call() in the map, and wraps the response body in a ProgressResponseBody when a listener is found. Otherwise it returns the response as it came. Each ...Call method calls addProgressInterceptor before building the Call, so the Call goes through the interceptor. It then passes the built Call to trackProgress, which stores the listener when it is not null and returns the Call.

The same roughly thirty lines sit in every endpoint class, and they have drifted apart. GraphicalIsochroneApi writes okhttp3.Response out in full, while LineReportsApi imports Response. No behaviour is meant to differ between them, so the copies are a maintenance cost and nothing more. I am moving the map, the flag and the interceptor into one class, DownloadProgressInterceptor. It has two entry points: addTo(apiClient), which registers the interceptor on the client at most once, and track(call, listener), which ties the listener to the Call and returns the Call unchanged. The Api classes then keep a single final field, progressInterceptor. Nothing in the Api classes imports the new class, so it probably belongs in the same package as them.

I considered making the listener registry static, or putting it on ApiClient itself. I chose not to. The current design is per Api instance: each instance adds its own interceptor to its own apiClient and looks up only its own Calls. Keeping one DownloadProgressInterceptor per Api instance keeps that exactly. A shared registry would change who sees whose listeners, and it would need its own reasoning about clients that share an ApiClient. Making the new object the interceptor itself, rather than a helper that builds an anonymous one, also lets addTo check its own added state in one place.

Some edge cases have to carry over. addTo must still be called before buildCall, because that is what makes the Call pass through the interceptor. The existing comment about adding it before the Call is built explains this, and the call sites keep that order. The registration guard must stay thread-safe the way the synchronized method was, so two concurrent first calls do not add the interceptor twice. The map must keep weak keys and synchronized access, so a finished Call does not pin its listener. track has to accept a null listener and simply return the Call, because the blocking paths pass null and never call addTo. Calls with no entry in the map must still come back with their original body.

Around this, every ...Call method in LineReportsApi and the other clients swaps addProgressInterceptor() for progressInterceptor.addTo(apiClient) and trackProgress(...) for progressInterceptor.track(...). The inline comments that mention trackProgress move to track(). The imports that only the removed code used go away: IOException, Collections and WeakHashMap, along with okhttp3.Interceptor and, where it was imported, okhttp3.Response. Map and HashMap stay, because the parameter maps still use them. I still need to look over the remaining endpoint classes and convert them the same way.

A test should pin down the following on the new class. Calling addTo twice on the same client registers a single interceptor. A Call tracked with a listener gets a progress-reporting body, and the listener sees the bytes read. An untracked Call gets its response body back unwrapped. track with a null listener returns the same Call and records nothing. At the Api level, one async request with a listener should report progress, and a synchronous request on the same instance should not.